The shop-decoration test for adding a module from the type list only covers an empty page. It never checks that a page which already has modules keeps them, and that the new module appears after them as a blank one. A bug that dropped, replaced or reordered a page's existing modules would pass. The test should cover a page that already has modules.

Today moduleIsAddedFromTheTypeList seeds a page and two widget types, opens the page editor, taps the footer, picks 文本, and waits for the toast "添加成功". It then reads the first stored widget's pageId and waits for rootLayout to hold exactly one child. Because the page starts empty, any editor that shows only the latest module, or that reloads without the old ones, looks correct. I want the page to start with two text modules, seeded through the widget helper with the texts "甲" and "乙". Giving them text is what lets the editor tell them apart from the new module, which should be blank.

Before tapping the footer, I wait until rootLayout has 2 children, so the starting state is settled. After the add, the new stored record sits at index 2 of the widgets list, and its pageId should equal the editor's viewModel id. The layout should grow to 3 children, and the child at position 2 should have an empty iw_text. That pins down both order and content. Checking the count alone would not catch the new module landing in front, or taking on an old module's text. I probably don't need to assert the existing texts themselves, because the blank check at position 2 already separates new from old.